The code has several casts that do nothing, for example casting the result of getChildAt to View in BtTableView. They clutter the code and set off compiler and lint warnings. Clean these up throughout the project without changing behaviour, so the code reads more clearly and the warnings go away.

In BtTableView, onMeasure and the layout pass each loop over the children. Both loops cast getChildAt's result to View. ViewGroup.getChildAt already returns View, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves child.measure and child.layout exactly as they are, and the measure specs and the x/y position maths stay the same. The other kind of cleanup, replacing getChildAt with something else, isn't needed because the return type already fits.

The same cleanup applies elsewhere. Util.dip2px probably returns int already, so the (int) casts at its call sites in ShowActivity, GifView and PageBottom should go. I'll check its signature before removing them, because if it returned a float the casts would be needed. In GifView, the (double) casts before multiplying by 0.85d can go, since Java promotes int to double anyway. The outer (int) cast has to stay. There's no behaviour to pin down in a test. A build with no new warnings, and layouts looking the same, is enough.